Tapping the ongoing "now playing" notification from the music service should open the music playback screen that fits the device. On tablets, that means the tablet music screen, showing the current song. Today the tap only fires a custom action string, so where it lands is not guaranteed to match the device's layout. Users need a dependable way back to playback.

Right now, when the foreground notification is built, its contentIntent is a PendingIntent for a bare implicit intent with the action "com.quavorio.android.music.MUSIC_FLOW_PLAYBACK_VIEWER" and FLAG_ACTIVITY_NEW_TASK. Which activity handles that depends entirely on how the manifest resolves the action. The app has two MusicMainActivity classes, one under the pad package and one under the phone media package, so the implicit action can't tell which layout to use. I still need to check how the manifest declares that action. WelcomeActivity already exposes sIsScreenLarge. Reading it lets me pick the right class.

I'll keep the action string, so any handler that inspects it still sees it, and add setClass with the pad MusicMainActivity when sIsScreenLarge is true and the phone one otherwise. The pending intent flags stay 0 and the request code stays 0. One edge case: sIsScreenLarge is a static that is probably set in WelcomeActivity. If the service builds the notification before that activity has run, the flag may still be at its default, which is worth a look. The test should take the last foreground notification, launch its saved intent on a tablet setup, and assert that the pad MusicMainActivity opens showing the current song.